A user's mail login (email and password) can come down from the server with the user record instead of being typed in on the device. Right now the app has no way to tell those apart, so a server-supplied mail password gets used as if the user had entered it. We need to know when the mail login came from the server, so the app can verify it before use.

YXUser fills email and emailPassword from the server JSON, defaulting each to an empty string when the key is missing. A copy method carries both fields across, and the user is also read back from the saved JSON. Nothing records where the password came from, so any later code that opens the mailbox cannot decide whether a check is needed. The simplest marker is a boolean on the user, set when the user is parsed: true exactly when both email and emailPassword are non-empty. Asking callers to re-inspect the strings would not work, because once a user types a password in, the strings look the same. The flag gives them a state they can clear.

The copy method has to carry the flag, or a copied user silently loses it. I'm adding a getter and a setter, so the mail setup code can clear the flag after a successful check or after the user types the password. Whether the flag survives being written to and read back from DraftStore still needs a look: if the stored JSON is parsed again, the flag is worked out from the fields again and not kept. Tests should check that the flag is false when either field is missing or empty, true when both are present, and kept by the copy.